The click handler in the main custom-view activity stores the tapped view's id in a local variable named `i`. The handler dispatches to scanning, search, the message center and voice input, and a bare letter makes those branches harder to read and review than they should be. Please give the variable a descriptive name. Every button must keep doing exactly what it does today; this is a readability cleanup only, with no change in behaviour.

Today `onClick` reads `v.getId()` into an int called `i` and compares it in an if/else-if chain. The ids are `R.id.left_button1` (scan with the camera-permission check), `R.id.tv_spinner` or `R.id.yy_navigation_bar_text1` (open search), `R.id.right_button1` (login check, then the message center) and `R.id.iv_fragmentpage_voice1` (voice recognition). Nothing is broken. The only issue is that `i` reads like a loop index and hides that it holds a view id, which matters in a method this long with nested permission and login branches.

I'll rename it to `viewId` and update every comparison in the chain, including the two-id search condition. I considered turning the chain into a switch on the id, which the structure seems to invite. I'm keeping the if/else form because resource ids in library modules may not be compile-time constants, and because restructuring would widen a purely cosmetic edit. I also leave the branch bodies, the Chinese comments and the odd spacing in `}else if(` untouched to keep the change minimal. The local is the only name involved, so no other file needs to change. There's no behaviour to test beyond confirming that it compiles and that each button still routes to the same screen as before.